Enemy ships and tanks never turn to face due east (heading zero). When the AI chooses east as the target heading, the enemy keeps its current heading and does not turn toward it. Heading zero should be turned to like any other heading, so pursuit and attack courses that point east work.

In Tank, the turning step only runs when targetHeading > 0. In Ship, move returns early when this.targetHeading <= 0. So heading zero, which is east, is treated like the "no target" sentinel. An enemy whose think or attack picks east never starts turning. Negative values are probably the real "no target" marker, so I'll make the guards test for negative only: >= 0 in Tank and < 0 in Ship. That is better than moving east to 256 or adding a separate flag, because zero is a valid heading. I still need to check that nothing else sets targetHeading to 0 to mean "none". If something does, it would have to use a negative value.

The tests are in GameResourcesSeaTest and MainMenuSeaTest. Each places an enemy in open water, with water to the east, heading 64 and under way. It sets targetHeading to 0 and waits until the heading comes within 9 steps of zero on either side of the wraparound, so below 10 or above 246.